Deleting a folder over the network storage (FTP/SFTP) must remove a symbolic link found inside that folder as a link. It must not follow the link and delete the contents of the folder it points to. Data outside the deleted folder has to survive a recursive delete.

In the FTP/SFTP network test, after the connection is dropped and `exerciseStorage` runs, nothing checks how a recursive `delete` treats symlinks. A folder delete walks its children. If a child that is a link to a directory gets treated as a directory, the walk can descend into the target and wipe files that live elsewhere, such as a sibling `keep` folder. I still need to look at the SFTP and FTP delete paths. They should stat entries without following links, or check the link attribute, so that a link is unlinked and its target is left alone.

The test should build `keep/k.txt` at the served root, then `docs/gone` containing a relative symlink `link` that points at `../../keep`. It should delete `/docs/gone` with `getOrThrow`, then assert that `docs/gone` no longer exists and `keep/k.txt` still does. A relative target keeps the link inside the served tree, and `Path` is needed to create it. The test reuses the existing `entry` and root, and ends on the existing assertion that no host key trust is pending.